The feed code refers to the activity, the image loader and the YouTube thumbnail callback through short, unclear type names such as `j_2`, `b_2`, `g_2`, `k_2` and `c_2`. Nobody can tell from them which library class or option is meant. Reading, reviewing or changing how feed images, avatars and video thumbnails load is therefore guesswork. The references should name the actual AndroidX, Glide and YouTube player types and calls, so the code is understandable. Image loading must behave as it does today: same caching, same 5000 ms value, same 420 by 200 target.

`FeedPostActions` keeps its host activity in a field typed `j_2`. That field is used to post UI work through `runOnUiThread`, so it is clearly an `AppCompatActivity`. Image loading goes through chains like `b_2.e(context).k(bmp).d(k_2.d)`. Post images use `.o(url)`, then `.B(c_2.b(5000))`, then `.v(target)`. The avatar callback is typed `e.l.b.f.a.g_2.b_2`. None of these names say what they are. The companion controllers (`TournamentFeedController`, `ChallengeFeedController`, `MediaAdapter`) use the same names for the same things, so it makes sense to rename them all together.

I am mapping each name to the real API instead of hiding the chains behind a local helper. The calls line up one to one: `e` is `Glide.with`, `k` and `o` are `load`, `d(k_2.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `v` is `into`, and `c_2.b(5000)` is `DrawableTransitionOptions.withCrossFade(5000)`. The other controllers show the same pattern (`override`, `placeholder`, `skipMemoryCache`, `thumbnail`), which confirms the mapping. A wrapper would just add another layer someone has to decode.

I keep the casts to `RequestBuilder`, the 5000 value and the `FeedImageTarget(this, 420, 200, holder)` arguments exactly as they are, so behaviour does not move. Some calls stay for now. In `loadVideoThumbnail` the thumbnail load still ends in `.x(holder.thumbnailImage)`, and `holder.youtubeThumbnailView.a(...)` is also unchanged. I leave both alone because I have not confirmed what they correspond to, so they need a follow-up look. The javadoc on `loadPostImage` describes 5000 ms as a load timeout. Now that the call reads as a crossfade duration, that comment probably needs checking against what actually happens. The callback type becomes `YouTubeThumbnailLoader.OnThumbnailLoadedListener`. `VideoThumbnailLoadListener` must actually implement that interface, and I still need to check it.

Beyond this class, every place that assigns `activity` or passes it on must supply an `AppCompatActivity`. `MediaAdapter`'s constructor signature changes as well, so its callers need updating. The build is the first check, since a wrong mapping fails to compile. On top of that, a test should pin down the loading setup. The post image request should use the `RESOURCE` disk cache strategy, load the post's media URL and land in a 420 by 200 target. Video thumbnails should still become visible, with the play button shown and the loading view hidden.